The entity class that holds the lost and gained counts for a list since the last comparison is named as if it only covered followers. The same class is also used for the "follows" list, and it carries a listType field. This misleads anyone who reads the database layer, the follow actions or the notification service. It should be renamed to describe a per-list difference, with no change in behaviour.

Today the class in the entity package is called FollowedByCount. It holds lostDif, gainedDif and listType, and its own comment says it records gained and lost counts of one list type. AnalysisDatabase saves and loads it for both "followed-by" and "follows". FollowActions loads both kinds. In this service, the followed-by difference is read after compareFollows and compareFollowedBys. Its count is checked for null and for being greater than zero before anything is auto-unfollowed, and it is then passed into autoUnfollowUsers as lostFbs. The name only fits one of the two list types. I will rename the class to ListDifference and not split it into two classes, because the listType field already tells the kinds apart, and the storage in TOTALS_DIF is one row per user and list type.

This is a pure rename. Fields, constructors, getCount and the null and zero checks stay as they are. In this file only the import, the local variable type and the autoUnfollowUsers parameter type change. I am keeping the local name followedByCount because here it really is the followed-by difference. The database methods, the two constructor calls in the comparison code, the comment about default values, and FollowActions must move to the new name together, or the build breaks. A search for any other references is still worth doing. Since behaviour does not change, the build compiling and the existing tests passing is the check. One useful test would save and then load a difference for each list type and confirm the counts and the listType come back.